On the timetable screen, after the activity is recreated (for example after a rotation), tapping the "我的" tab no longer shows the teacher's own timetable. The screen restores the selected tab but loses its fragments. Teachers who turn their phone should still be able to switch to their own week, and both tabs should keep working after recreation.

In `onCreate`, `SchedeuleActivity` rebuilds its state from `savedInstanceState`. It checks the stored tab and asks `supportFragmentManager.getFragment` for both `AllSchedeuleFragment` and `MySchedeuleFragment` under their simple class names. But `onSaveInstanceState` only writes "checkedId" and never puts either fragment into the Bundle. So after recreation both lookups probably come back null, and a later tab switch has no fragment to show. The fix has two parts. In `onSaveInstanceState`, I store each fragment with `putFragment`, because the fragment manager restores its added fragments on its own, and building fresh instances would probably stack duplicates on top of the restored ones. That call needs the fragment to be added, and the "我的" fragment is never added if the teacher never opened that tab. So I guard each call with `isAdded`.

Because of that guard, one key can be missing on restore. So in `onCreate` I fall back to a new instance whenever `getFragment` yields nothing, and I update the comment to say so. The test sets up the activity, confirms the whole-school week shows, recreates it, presses "我的", and checks that the own-course data ("数学", "初一(2)班") appears. That covers exactly the never-added fragment case.